Several UI test classes each carry their own copy of the logic that lays out a list at a fixed, tall size so that all its rows exist at once. They write it differently each time, including raw bit arithmetic for measure specs in PlayerDetailTest. This is hard to read and easy to get wrong. I want one shared way to do it.

In PlayerDetailTest, `tall` finds the first RecyclerView under the root and measures it with hand-built specs. It ORs `1 shl 30` into the sizes and relies on that bit meaning EXACTLY. It then lays the view out at 480 by 20000. SearchContactTest, BlogTest and LiveTest do the same thing with `View.MeasureSpec.makeMeasureSpec`, at their own sizes. BlogTest even mixes the two styles. The behaviour is the same in each place, but the spelling differs, and the bit-shift form hides what the code means.

I'll put one helper in TestSupport, next to `texts` and `views`. It measures a view with EXACTLY specs for a given width and height and lays it out at (0,0). Each test then calls it with the sizes it already uses. `tall` keeps its `firstOrNull()?.` safe call, now with `let` in place of `run`, so it still does nothing when no RecyclerView is found. SearchContactTest no longer needs its `View` import. The existing tests pin down the behaviour: if rows are still found and tapped, the helper is correct.